When registration succeeds, the user id the server issues is saved only in the `Constants.pref` store. Later requests read the id from `CONSTANTS.pref`, so they keep sending the unset default and are not tied to the registered user. The id should be stored where requests read it.

When the reply carries an id, `reg` saves the id with `Constants.pref.writeUserID`. It then sets `CONSTANTS.CARKSTATUS` and keeps the ulot value exactly as received. But `service.request` is called with `CONSTANTS.pref.getUserID()`, and other requests probably read the same store. So after a successful registration that store still returns its default (null, judging by the tests), and later calls go out without the real id. The two similarly named preference holders split the state.

I will also write the id to `CONSTANTS.pref` and keep the existing `Constants.pref` write, because other code probably still reads that one. I am not merging the two stores; that change would be wider. The comment about the read before registration changes only slightly: the id is stored only once this reply arrives. A test should check that after a successful reg, `CONSTANTS.pref.getUserID()` equals the issued id. A later request such as a user-activity post should carry that id. With an empty GAID, nothing should be stored in `CONSTANTS.pref` and `CARKSTATUS` should stay false.